The payments bottom sheet still logs through the in-house `logging.Logger` wrapper, while the rest of the app is being moved onto Timber as its single logging facade. Having two logging paths splits output between two mechanisms and keeps an extra abstraction alive. The sheet should log through Timber. Its messages, exceptions and rough severity levels should stay the same: sheet created and canceled, MobilePay not installed, failure to open the MobilePay link, checkout SDK events, and UI state changes. That way log filtering and crash-reporting trees see these events the way they do for other screens.

`UniversalPaymentsBottomSheet` imports `logging.Logger` and logs at several points. It calls `Logger.info` when the sheet is created, when it is canceled in `onCancel`, and for each new state in `renderState`. It calls `Logger.warn` with the `NameNotFoundException` when the MobilePay package lookup fails, `Logger.error` with the `ActivityNotFoundException` before falling back to the store intent, and `Logger.debug` for every event collected from `CheckoutEventPublisher.events`. None of this affects behaviour; it only decides where the output goes. The need is to consolidate on Timber across the codebase, and the sibling view models and fragments are getting the same treatment.

The mapping is direct. info becomes `Timber.i`, warn becomes `Timber.w`, error becomes `Timber.e`, and debug becomes `Timber.d`. Timber's overloads take a leading `Throwable` and then a message, so the exception-carrying calls keep their argument order. I keep each message string exactly as it is, including the "Evdedor event" text, whose meaning is unclear but which someone may be grepping for. I'm not wrapping Timber in a new helper. That would just recreate the abstraction being removed.

Timber treats its message as a format string when extra args are passed. Here only pre-interpolated strings are passed, with no varargs. A `%` inside an event's data or a UI state's `toString()` should therefore be fine, but it's worth keeping in mind. Timber also does nothing until a tree is planted. Whether the application plants one, in debug and in release, still needs a look; otherwise these logs go silent. Once every caller has moved, the old `Logger` may be removable, but other unconverted files probably still use it.

Nothing functional changes, so tests have little to pin. At most, a test could plant a recording tree and assert that `onCancel` logs at info and still sends `CreatePaymentMethodState.Canceled` to `paymentViewModel`. A similar test could check that the missing-MobilePay path logs a warning carrying the exception and returns false.